When the "new version found" install dialog fails to show, the update flag stays set. The app then behaves as if an update is still running and will not attempt another one. A failure to show the dialog should clear that state so later update checks can proceed normally.

In UpdateChecker there are two places where a CustomDialogBuilder on AccountManager.currentContext shows the install prompt. One runs when the new version is already downloaded. The other sits further down and probably runs after a download completes. Both wrap show() in a try/catch that only calls Logger.error and swallows the exception. AccountManager.updateInProgress is presumably set earlier in the flow and cleared when the dialog is handled. A failed show never reaches that handling, so the flag stays true. That likely blocks future checks until the process restarts.

The fix is to reset AccountManager.updateInProgress to false in both catch blocks. I will also update the comment so it says the flag is cleared. I am keeping the exception swallowed, because the comment says the caller is meant never to see it, and rethrowing would change what callers get. I still need to check where the flag is set and where the dialog's buttons clear it, so this reset matches that. A test should force show() to throw, for example with an invalid context, and assert that updateInProgress ends up false for both paths.